Switching between feature tabs does not work as it should. The current feature is never asked to stop, so leaving a running screen either fails or leaves it running. Coming back to it then shows stale data, for example a dashboard that misses a custom-list setting saved on another screen. Switching should stop the current feature first, so that a screen reloads when it is shown again.

Right now `canSwitch` allows a switch only when there is no current feature or when `currentFeature.getState().getState()` is already `ComponentState.STOPPED`. Nothing in this path ever asks the feature to stop. A feature that is running when the user picks another tab is therefore never stopped. Probably either the switch is refused, or the old view stays started and is not started fresh when revisited. So a screen such as the dashboard keeps showing what it loaded the first time.

The fix is to call `stop()` on the state holder inside `canSwitch` and then check whether the result reports `STOPPED`. A feature that refuses to stop, perhaps because of unsaved edits, still blocks the switch, and nothing starts. The comment should say "once the current one stops" rather than "reports STOPPED". I still need to confirm that calling `stop()` on a feature that is already stopped does no harm. The test should go through every menu entry and then back to the first one. After a setting is changed on another screen, the dashboard must show the new value.